The template screen's download and search code is hard to follow because the activity's fields and the adapter and entry methods it uses have names that no longer say what they hold or do. The result list, the paging cursor, the sort choice, the two adapters and the "keep loading" switch all read like something else. The background download thread still uses the old names, so it has to follow along with the rest of the screen. The names should read consistently and match their meaning, with no change in what the user sees: same listing, paging, sorting and thumbnails.

Today the list branch of the download thread clears the activity's downloadList, remembers lastPosition in savedPosition, and asks ServerClient.fetchThemeList for a page using that position, the search key and sortType. It stores the returned "downloadList" on the activity and reads the "myDownload" template. If that template exists, it moves lastPosition forward and, unless the sort is "Score", gives the saved index to the download adapter. Otherwise it sets -1. For each result it looks in the local adapter for an entry with the same image id. If there is none, it builds a remote ImageEntry sized to a third of the screen width, then adds it to the download adapter. The single-item branch decodes one thumbnail, scales it, and adds it only while loadEnabled is true.

The need is a naming pass across the template activity, its adapters and ImageEntry. Those members get names that say what they are: searchResults, pageCount, sortMode, searchAdapter, mainAdapter and cancelled. The entry and adapter methods become setLimit, findById, addItem, setFromTemplate and setThumbnail, and the image helper becomes decodeStream. This thread touches every one of them, so it has to move in step or it won't compile. I'm treating this as a rename only. The fetch call, the "downloadList" and "myDownload" map keys, the 210F * density height, the fallback drawables and the status strings all stay exactly as they are.

The one rename that is not mechanical is loadEnabled becoming cancelled, because the meaning flips. Where the thread checked loadEnabled before adding the decoded entry, it now has to check !cancelled. DownloadContinueRunnable has the same flip in the condition that decides whether to start the next single-item thread or call setLoadingMore(false). I could keep a positive flag and rename it, and the code almost invites that. But the activity is moving to a cancelled field, and a negated check reads fine at these call sites. Whatever code sets the flag, probably the activity on leave or on a new search, still needs a look so it assigns the opposite value. A Java boolean field defaults to false, and for cancelled that means "keep going". That matches how loadEnabled probably behaved by default, but I should confirm the activity doesn't set it explicitly somewhere.

decodeBytes becoming decodeStream is a rename of the ImageUtils helper. The argument is still whatever ServerClient.downloadTheme returns. I still need to look at whether the helper's parameter type matches that return type. The null check that falls back to customer_upload is unchanged either way.

Other files move with this one. DownloadContinueRunnable switches to searchResults, searchAdapter and setLoadingMore. ThumbnailLoadThread switches to mainAdapter, setFromTemplate, setImageId, setChecked, setHighlighted, setLocalPath, setThumbnail and addAll. TemplateBuildThread picks up the renamed mode layout and rect view fields. Anything else that still reads the old names in the activity or its adapters has to be updated too, or the build will show what's left.

A test should pin down that behaviour stays the same. A page fetch fills the search adapter and moves pageCount to the template's last position. The limit is the saved index for non-Score sorts, and -1 for Score or when no myDownload entry comes back. Results whose id matches a main-adapter entry reuse that entry. A single-item download adds nothing once cancelled is true and still adds when it is false.